The diary detail screen's delete flow is broken. The helper that deletes an entry lives in its own file, but it reaches directly into the view model's set of locally hidden ids, which that file cannot see. The helper is also private to its file, so the view model cannot call it. Deleting an entry must keep working for real ids, for temporary ids that resolve to a real id, and for temporary ids deleted by token. On success the id must leave the persisted hidden-ids set. On failure it must stay hidden locally so a later attempt can retry.

Right now `deleteEntry` is a private extension on `DiaryDetailViewModel`. It has three paths: a real id calls `repo.deleteDiary`, a temp id that resolves calls delete with the real id, and an unresolved temp id calls `deleteDiaryByToken`. In each success branch it removes the id from `deletedIds` and persists the set with `repo.cache.saveDeletedIds`. The problem is visibility. Because it is private, nothing outside this file can call it. It also touches `deletedIds` as if it were a visible property, and the view model probably keeps that set private. So the function needs to be internal, and it needs to reach the set through the view model's accessor, `getDeletedIds()`.

I could widen `deletedIds` itself instead, but that would put a mutable set on the view model's module-wide surface. Going through the accessor keeps the field encapsulated. I still need to confirm that `getDeletedIds()` returns the same live mutable collection on each call and not a copy. If it returns a copy, the `remove` would be lost and the saved set would still contain the id. I call the accessor for both the remove and the save, so both act on whatever the view model currently holds. Any other caller that used the set directly, such as the restore or hide logic, probably needs the same switch. The view model's call sites can now reach `deleteEntry` because it is internal.

The existing semantics must not shift. On failure the id stays in the set, so the local hide survives. In the resolved path the temp id is removed, not the real id, because the temp id is the one recorded when the entry was hidden, while the companion cache is cleared for the real id. The token path clears no companion cache. A test should check that a successful delete removes the id from the persisted set, and that a failed delete leaves it in place. For the temp-id path it should check that the temp id leaves the set and that the companion cache is cleared under the real id.